When the sticker panel on the compose screen is closed and opened again, it keeps showing the stickers it loaded the first time, even if files in the sticker folder have since been deleted or added. Reopening the panel should show whatever stickers are in the folder at that moment, so the list matches what is really there.

At the moment the sticker panel seems to take its list from the hill_data/Sticker folder only once and then reuse it. After green.png is deleted and blue.png is written, a second press of btnimgsticker probably still shows the old entries, and the cell at position 0 may point at a file that no longer exists. The likely cause is that the list is built once and cached, or that the adapter's data is never rebuilt when the panel opens. I want the folder read again every time the panel becomes visible. Old bitmaps that are still loading or cached must not land in the rebuilt cells. I still need to check how the image loader keys its cache and whether pending loads for stale paths can overwrite a recycled cell.

The test opens the panel, waits for the first cell to get a drawable, and closes it. It then removes green.png, adds a solid blue 40×40 png, and reopens the panel. It asserts that cell 0 ends up holding a BitmapDrawable whose pixel at (1,1) is blue. That pins down both the fresh listing and the image that actually gets drawn.